A meal card on the day's menu gives no visible way to reserve or rate. Today a user reserves by tapping the meal's hours, cancels by tapping them again, and opens the rating by tapping the card. None of this is discoverable, and it ignores whether the account reserves meals at all. Each card should instead carry a clear "Reservar" or "Cancelar reserva" button, shown only when the account has meal reservation enabled, and an "Avaliar" button for rating. Tapping the card itself should open the meal's details. The from-start meals tests must follow these controls.

Right now the card wires its date action to the hours text. When the hours are tapped, the day's ActionDateStateUpdater gets the Meal and checks meal.getReserved(). A reserved meal sets the cancel dialog state (actionDateState) and any other meal sets the reserve dialog state (actionState). The week's content has its own path: onMealAction calls openDialog with the meal, 0 and the date. The card's title click opens the rating. MealsFromStartTest drives all of this through labels. It taps "11:00 - 14:00" to reserve on the day, and taps "11:00 - 14:00" again to cancel a reserved meal. On the week it taps "Feijoada" to reach rate_meal_screen.

The card is getting real buttons. Its kind-5 body draws a rate button for the title action, plus a reserve or cancel button that hands the date action a (ReservationAction, meal id) pair. Once the button says which action it means, the handler no longer infers it from the meal's reserved flag. ActionDateStateUpdater switches on the action's ordinal instead: RESERVE, ordinal 0, goes to the reserve dialog, and anything else goes to the cancel dialog. That is the same rule app.meal.detail.ActionValueSetter uses. On the week, MealListContent can pass openDialog straight through, and MealsListItemContent widens onMealAction to (Any?, Any?, String). I could keep reading getReserved() in the handler and ignore the action, but that leaves two sources of truth. It would also drift as soon as a card shows a button that disagrees with a stale reserved flag.

The reserve/cancel button only appears for an account that reserves meals, the enableMealReservation Boolean the callers hand down. So the tests can no longer just call rule.signIn(). Both tests need the returned user, and they have to set "enable_meal_reservation" to true on the backend profile with setAccountSetting before the app starts. Without that, the card would draw no button, and tapping "Reservar" would fail for the wrong reason.

In the first test I tap "Reservar" on the day's menu, and the dialog's "OK" and "Voltar" stay as they are. Back on the week I wait until both "Feijoada" and "Avaliar" are drawn before tapping "Avaliar". The rate button only appears for an unrated meal, and "Feijoada" being drawn alone does not mean the button is. A card tap now opens the details, so tapping "Feijoada" would no longer reach the rating route. In the second test the meal is already reserved, so the card should show "Cancelar reserva" and not "Reservar". Tapping it must still bring up the "Sim, cancelar" dialog and cancel the reservation on the backend. The class and method KDoc need rewording to match.

Together the tests should pin down three things. Reserving from the day's button reserves the meal on the backend. The week's rate button lands on rate_meal_screen with the meal's day shown, and its stars and save rate the meal. A reserved meal's cancel button opens the cancel dialog, whose confirm cancels. It is still worth checking whether other tests tap hours or card text for these actions and need the same update.